Our colour values are written out as raw hex literals throughout the UI. Examples are 0xFF1C1B18 for the dark ink and card colour, and 0xFF0E0C0B, 0xFFFFFFFF and 0xFF5F5A55 in other screens. The same colour gets retyped by hand in many places, so one typo gives a slightly different shade. It is also hard to see which literals mean the same thing. The palette should be named once and used consistently, with no visual change.

In the Stars object, profileCard paints its card background with 0xFF1C1B18.toInt(). The earned-medal label colour in the MEDALS loop uses the same literal. Other screens repeat it too: SearchActivity, EditorActivity and RegisterActivity. Those screens also repeat 0xFF0E0C0B, 0xFFFFFFFF, 0xFFF2EFEA and 0xFF5F5A55. Because they are repeated hex constants, nothing ties them together. I'm replacing them with shared palette names: INK, BG_DARK, WHITE, SOFT and MUTED. The values stay identical, so rendering does not move.

In this file I only swap 0xFF1C1B18 for INK. Colours that appear once here keep their literal for now: the grey 0xFF8C8681, the gold 0xFFF2B33D and the translucent 0x1FFFFFFF. Those have no agreed name yet, so I don't invent one. INK has to be visible from Stars as a plain Int, because bg and text take Int colours. The other screens' replacements need to resolve to the same definitions. Where those constants live and how they are imported still needs a look. A screenshot or value check should confirm that the profile card and the medal chips render with exactly the same colours as before.